When a login expires, or when a user logs out from the main screen, the app clears the in-memory credentials but leaves the saved member file on disk. After a restart the user appears logged in again with stale credentials. Logging out should stick across restarts.

In LoginUtils, when the server reports that the session has expired, the code shows a toast, nulls the credential in DataManager, and switches to LoginActivity. The same pattern is probably in GsonRequest's expired-token path and in MainActivity's logout dialog. The credential is also persisted through FileUtils under Config.MEMBER_MODEL_FILE, and on startup the app probably reloads it from there. That persisted copy is never cleared. So a restart brings back a credential the server already rejected.

The smallest fix is to write null to that same file wherever the in-memory credential is cleared. That means here, in GsonRequest, and in MainActivity's logout handler. I need to import Config in each of those places except GsonRequest, which is already in Config's package. I could move the clearing into DataManager, but setCredentialEntity has no Context, so I'll keep the call next to each existing clear. I also need to check that FileUtils.writeObject accepts null and that a null read on startup counts as logged out. CarInfoActivity writes "mxf" before it copies the token, which looks like a related bug: the saved entity loses the token. I'll persist the entity after the token has been copied instead.

Tests should cover three cases: logging out, restarting the app, and asserting that isLoggedIn is false. The same check should hold after the expired-token path.